After a card is added, tapping Done on the success page does not return the user to the screen where they started adding the card. The add-card form should be skipped too, so the user lands back on the originating page and the app does not close.

Right now onCardAdded calls navigate to ADD_CARD_SUCCESS with the birth date, masked PAN, owner name and a false flag. Nothing comes back to AddCardFragment when the user finishes there. The success model for ADD_CARD_SUCCESS is also built with a null navigate model, so Done probably has no defined target and leaves the user on or near the form. I'll open the success page with navigateForResult under request code 101 and pass it a NavigateModel(null) in the Navigation builder, so Done probably reports back to the caller. In onActivityResult, code 101 then decides where to go. Inside MainActivity I call navigateBack, which pops the form and exposes the page that started adding. In any other host the form likely owns its activity, so finishActivity is right there.

The test should open ADD_CARD and record the back stack count minus one. It then completes the add with the 3-D confirm, taps fragment_success_button, and asserts the count returns to that value with the activity not finishing.